The chat controller builds its session parameters from the SDK's cryptically named types: gc.a_2 for the params, gc.b_2 for the auth mode, and a one-letter setter k(jwt) for the token. Nobody reading the controller can tell what these are without digging through the SDK. The controller should read as brand info with an auth type and a host-app JWT, with identical behaviour. It should match the parallel cleanup in the conversation-change parsing code, so the integration is easier to maintain and review.

Today the controller stores its authenticated session params in a field typed gc.a_2. It creates them in three places. onInitSucceed of the authenticated init builds gc.a_2(gc.b_2.AUTH) and calls k(jwt), refreshToken builds the same thing and passes it to bg.a_2.j, and the unauthenticated init builds gc.a_2(gc.b_2.UN_AUTH) and passes it to bg.a_2.n. The local variable there is already called brandInfo, so the intent is clear even though the type names hide it. I'm moving to readable SDK names: BrandInfo from auth, AuthType.AUTH and AuthType.UN_AUTH, and setHostAppJWT in place of k. This is the same kind of rename being done for ConversationInfo in ConversationChangeNotification. I'm leaving the other opaque calls (bg.a_2.j and .n, com.evdedex.infra.c_2, h, id.b_2) alone because readable names for them aren't part of this step. Renaming them all at once would widen the risk.

Behaviour must not move at all. The field is still set only after an authenticated init succeeds, and before the success callback. setUserProperties and showConversation still do nothing while it's null. The UN_AUTH object is still created fresh per init and not stored. I need to confirm that BrandInfo, AuthType and setHostAppJWT really are the same types and setter the old names pointed to. Otherwise this compiles against something different. A test should check that after an authenticated init the stored params carry AUTH and the given JWT. It should check that refreshToken hands bg.a_2.j an AUTH params object with the new token, and that the unauthenticated path passes UN_AUTH.